The map screen shows its controls and startup messages, but nothing opens when a place is chosen. Selecting an entity by search, a link or the API does not show its details. A long press on the map does nothing, so there is no way to look at what lies under the map's centre or to act on an empty spot. The property/building/floor info has no toggle, and overlay items cannot show a detail either. Users need a detail sheet for the selected place, a POI screen on long press, and readable property and building info. Without these the map is a dead end.

Today the map fragment sets up its startup message, the property list init result and one selection listener in onViewCreated. Back presses pop the child back stack. The binding probably gets a detail sheet container, a property info button and its container. Nothing in the fragment uses them yet, so every way of picking a place ends with nothing on screen. The view model is getting the state those screens need: the entity to show, a consumable event for overlay details, and the unknown spot.

I want a single bottom sheet over the map, driven by BottomSheetBehavior on detailSheet and starting hidden. Every detail screen goes into it through one replace-and-collapse helper, so the entity sheet, the POI screen, the overlay detail and the unknown-spot screen all behave the same. When the sheet is hidden, I remove the fragment inside it, so a stale one never lingers. When it becomes expanded or collapsed, I forward that to EntityDetailFragment or PointOfInterestFragment, but only once their view exists. The fragment implements their BottomSheetListener interfaces to expand, collapse, set the peek height (dp converted to px) and toggle draggability. It also implements RoutingErrorHandler so blocking alerts show a plain dialog with a plural count. A null alert list counts as zero.

Selections arrive through a second MapSelectionChangeListener. I could fold this into the existing selectionChangeListener, but a separate one keeps the detail logic in its own region. It is added in setupDetails and removed when the view lifecycle is destroyed. Property, building and floor changes refresh the property info. A non-null entity opens the entity sheet. If a sheet or POI screen is already open, it simply rebinds through the view model's live data rather than being replaced. Overlay items come through the view model event. Their detail sets the map pin on resume and clears it on stop.

A long press reads the map's focus zone, not the touch point, and returns false if there is none. From the property's search entities it keeps zones with a location on the same building and floor as the spot. It takes the nearest one by core distance and accepts it only within SPOT_REACH_METRES, which is 10. The callbacks may run off the main thread, so results are posted to the root view. A found zone is resolved to an entity and opens the POI screen. No zone, or a null entity, shows the unknown spot with a pin.

The property info toggles a PropertyInfoFragment with commitNow, so its view exists before I attach the click listener that opens the building info dialog. Names prefer the long form and fall back to the short one. A missing building or floor falls back to property-level or building-level text. The choose-position flow hides the sheet and sets the chosen zone as the user's assisted position. It then reopens the screen it came from, but only when the entity and the zone are both non-null.

Tests should pin down these points. A long press with no zone within 10 metres on the same floor shows the unknown spot. One within reach opens the POI screen. A repeated entity selection does not replace an open sheet. Hiding the sheet removes its fragment. The info text falls back correctly when the building or floor is missing.